The test harness that puts MainActivity on home for a signed-in user has no way to set up server-side state before the app starts. Today it signs in or authorizes, then launches straight away. Tests need another party to act in that gap: fund a wallet, have a lender open a loan, send a transfer in. Without this, home cannot be shown with those cards or balances, so cash-out, transfer and contract-signature flows cannot be tested.

Right now `Home` signs the user in, or authorizes them when `authorized` is set. It then creates the `AuthorizationViewModel`, which fetches the configs, grants permissions and builds the activity, all inside one `run` block. A test has no hook between the sign-in and the start. Whatever the home screen reads at launch, such as the accounts, their balances and a lender's loan, is fixed by the time the test gets control. A test could act before constructing `Home`, but that fails: the user's wallet and identity only exist once the stub server has signed them in.

I'll add a `signedIn: () -> Unit` constructor parameter that defaults to a no-op, so existing callers stay unchanged. It runs right after the sign-in or authorization and before the view model and activity come up. A trailing lambda reads naturally at call sites, for example funding `Wallets.main(mobile)` before the cash-out flow. Some setup has to go through the server the way an outside party would, so I'll also add a top-level `postToStub(path, json)`. It posts JSON with a plain `OkHttpClient` to `AppBackend.server.baseUrl()` plus the path and returns the body as a string. That keeps lender actions out of the app's own networking stack. I'm assuming `baseUrl()` ends with a slash, so callers pass paths like "stub/lender/loan" without a leading one. `body!!` is acceptable in test code.

The tests this enables should pin down three things. A funded wallet loses both the amount and the fee after a cash-out. A transfer moves both users' balances. A lender's loan shows the signature card, which opens the contract's terms.